The URI-opening lambda in the home screen runs its null checks on the context, the incoming URL string and the result of `Uri.parse` through the app's own `app.checks.Checks` helper. Other classes in the codebase are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks. This class should do the same, so null handling is consistent with the rest of the code and doesn't depend on a separate local helper. Behaviour should stay the same for every mode: the same values are checked, with the same names in the messages.

Right now `UriOpener.invoke` branches on `mode`. Mode 0 casts its argument to a `Uri`, checks `context` under the name "$context", and only calls `PlayerUtilsKt.openUriWithInterstitial` when the uri is non-null. A null uri is skipped quietly and Unit is still returned. Mode 1 casts to a `String`, checks both the context and the string ("it"), parses it, and checks the parse result under "parse(...)" before opening it. Mode 2 mirrors mode 0, and the default branch mirrors mode 1, except both route to `PlayerUtilsKt.showInterstitialAd`. Every one of these checks goes through `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue`, imported from `app.checks`.

The need is consistency. Sibling classes such as `DialogContent`, `SettingsActions` and `SessionEventSender` are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This file should call the same standard helpers with the same argument names. I could keep a thin wrapper in `Checks` that forwards to `Intrinsics`, but that keeps two spellings alive. Calling `Intrinsics` directly lets me drop the `app.checks.Checks` import here, because nothing else in this class uses it. That is not true everywhere. `TextComposable` still needs `Checks.BasicText`, so it keeps both imports. The other callers of `Checks` still need a look before that class can shrink.

The edge cases have to stay put. Modes 0 and 2 must still tolerate a null uri without throwing. Modes 1 and default must still throw on a null string before `Uri.parse` runs. The parameter names in the messages ("$context", "it", "parse(...)") must not change. A test should cover each mode: a null string in mode 1 throws an NPE naming "it", and a null uri in mode 0 or 2 returns Unit with no call. It should also confirm that modes 0 and 1 reach `openUriWithInterstitial` while mode 2 and above reach `showInterstitialAd`.